Background drawables across the attendance and dispatching screens are built by passing bare integers such as 0 and 1 as the shape argument to DrawableUtil.createStrokedBackground. A reader cannot tell from the call which shape is meant without looking into the helper. I want every such call to say which shape it draws, so the code is easier to read and review. What appears on screen must stay exactly the same.

Right now the statistics activity calls createStrokedBackground with 0 for the statistics_layout background and 1 for the txt_error_point and txt_normal_point dots. The helper probably passes this value on to GradientDrawable.setShape, where 0 is RECTANGLE and 1 is OVAL. I'll check its body to confirm before relying on that. I'll replace the literals with GradientDrawable.RECTANGLE and GradientDrawable.OVAL and add the GradientDrawable import. I could add named constants to DrawableUtil or change its signature to take an enum. But the framework constants already exist and carry the meaning, and they leave the helper's signature untouched, so callers elsewhere need no other edits.

The values stay numerically identical, so behaviour does not change. Colours, stroke widths and radii stay as they are. The same substitution belongs in every caller: the SC statistics activity, the month recycler adapter, and the reject-reason EditText backgrounds in the dispatching and gongfang adapters. I'll search for any remaining literal shape arguments. In the month adapter, the comment speaks of a 17 dp corner radius giving a pill shape, yet the value passed is 1, which is OVAL. Naming it makes that worth a separate look. It falls outside this pure renaming, so I won't change the value here. No new test is needed beyond confirming the build and that the screens render as before.